Several Robolectric tests click a button that has no id by searching the decor view for its visible text, and each repeats the same three lines of lookup-and-click code. Tests should share one way of clicking a view by its label, so adding new tests stays short and consistent.

Today the back-button test in WebTest builds an ArrayList of views, calls findViewsWithText on the page's decor view with "返回" and View.FIND_VIEWS_WITH_TEXT, and clicks the first match. FormTest's submit does the same thing for "提交投诉". The buttons have no id, so text is the only handle. Copying this into every test drifts easily and clutters the test bodies.

Both test classes extend AppCase, so I'll put a protected static clickText(Activity, String) there, next to the other shared helpers, and have each test call it. Taking an Activity covers both the webinfo page and BActivity. The helper keeps the first-match behaviour. If nothing matches, get(0) still throws IndexOutOfBounds, which is an acceptable failure in a test. Once the lookup moves into the helper, the View and ArrayList imports in WebTest become unused and can go. The existing assertion that the page isFinishing after the click still pins down the behaviour.